The help-video view, and the guides that open it in a dialog, refer to layouts, view IDs, colors, drawables, styles and strings by raw integer values, not by named resource references. Those numbers are meaningless to readers, and they silently point at the wrong resource or crash whenever resource IDs get reassigned. The code should refer to these resources by name, so that it stays correct and readable across builds.

Right now HelpVideoView builds its DisplayOptions with a numeric placeholder and error ID. In initView it inflates a layout and calls findViewById using bare integers for the video view, the title and the thumbnail. These values are generated per build, and nothing ties them to the actual resources. If the generated IDs change, the inflate or lookup fails or quietly binds the wrong view, and the thumbnail and title handling that follows would act on the wrong view. I'll switch each one to its named R reference: R.layout.view_help_video, the help_video_* IDs, R.color.help_video_placeholder and R.drawable.makeup_placeholder. The module's R class is com.jalsario.video.R, so it needs that import.

The same problem exists wherever this view is launched. GuideOverlay, StickersHelpDialog and HelpGuides all pass a numeric style to createWrapperDialog. They also inflate tip layouts, or read a string, by number. Those callers move to R.style.CustomDialogWrapper and their named layouts and string in the same change. I still need to confirm that every named resource exists with the expected type, for example that the placeholder really is a color resource. A useful test inflates HelpVideoView with a null title and checks three things: the title is GONE, the thumbnail is VISIBLE, and no lookup returns null.